On the sales distribution screen, when a sales leader is not found in the sales mapping, or when loading the list throws an exception, the list is cleared but the screen still shows the old rows. The displayed list should always match the current data.

In the refresh path, the list behind the adapter is probably cleared earlier in the method. For a sales leader, the code then looks up `salesMapping.get(PrefUtil.getUid())`. If that returns null, it returns before the sort and before the adapter is notified. The existing comment even says the cleared list is not redrawn. The catch block only prints the stack trace. In both cases the RecyclerView or ListView keeps stale rows while its backing data is empty, and that mismatch can also cause inconsistency errors later.

I will call `adapter.notifyDataSetChanged()` just before the early return and again in the catch block, and update the comment. A `finally` block is another option, but it would notify twice on the normal path, which presumably already notifies after sorting, so I keep the change local. A test should cover a leader uid missing from the mapping and a forced exception, and check that the adapter then shows zero items.